WordResult's fields are misleadingly named. "attributes" actually holds derived-word flags, and "suggestion" is really a small code that says how a result matched the query: direct, similar or sounds-like. The toString output even prints "isSuggestion", which suggests a boolean. Rename the fields so they describe what they hold. Readers of the database and adapter code should not have to guess, and behaviour should stay unchanged.

WordResult has a word, an int "attributes" and an int "suggestion" that defaults to 0. In WordDatabase, one query fills suggestion from the low three bits of a column (& 7) and attributes from the bit with value 8 of another (& 8). Two other queries copy a column straight into attributes. DefinitionListAdapter treats suggestion as a kind code: 0 is a direct match whose query text is bolded, 2 gets a bold question-mark prefix, and any other non-zero value shows the sounds-like icon. So "suggestion" is really a match kind, and "attributes" carries derived-word flags. I'll rename them to matchKind and derivedFlags, with matching getters and setters, and update the class comment and toString labels. I'll also drop the misleading "isSuggestion" label.

This is a rename only. I am not switching to an enum or boolean here, because the adapter compares raw ints and the database masks raw ints. Changing types would widen the change and risk altering behaviour. The three WordDatabase call sites and the adapter's local variable and comment must follow. I should search the project for any other callers of the old accessors. A test should check that matchKind still defaults to 0 and that toString shows the new labels.